PagedTextBox's public `layout()` does not lay anything out. It starts a one-shot scroll pass from the left edge, and its private `layout2()` places the visible rows. Callers such as the Jeopardy board screen read as if they trigger layout. The names should say what the methods actually do, so screen setup code is not misread.

In PagedTextBox, the doc comment on `layout()` says it starts a one-shot scroll pass from the left edge, which tick then moves through states 2, 3 and 4. `layout2()` is called after `scrollTop` changes, in the page-jump, line-scroll and setBounds paths, and it repositions the rows for the current scroll position. In JeopardyBoardScreen, `statusBar.layout()` and `pauseTitle.layout()` sit among the setHorizontalCenter/setVerticalFit calls, so they look like ordinary layout steps when they really kick off a scroll animation. I'm renaming the public one to `startScrollPass` and the private one to `placeRows`, and leaving the bodies alone, including the gate check at the top of each.

This is a pure rename, so behaviour must not change. The risk is a caller I miss. Every other screen that calls `layout()` on a PagedTextBox still needs a search and an update. Since `layout()` is final on a Sprite subclass, I should also check that Sprite declares no `layout()` that this was hiding. A compile plus a quick run of the board screen's status bar scroll is enough to confirm nothing shifted.